The reminder view model refers to its LiveData holder, its value calls and its Rx scheduling through short, unclear names such as `u`, `n`, `e`, `x`, `r` and `Schedulers.c()`. These are not the public names of the AndroidX lifecycle or RxJava APIs, so the class is hard to read and probably does not build against the real libraries. It should use the standard, documented APIs with the same behaviour: loading, success and error states for the odometer lookup and for saving a reminder, loaded in the background and delivered on the main thread. The sibling view models need the same treatment.

Today `ReminderViewModel` keeps `odometerState` as a `u<Resource<Integer>>`, writes to it with `n(...)`, and reads it with `e()`. `getOdometer()` skips the load when `e()` is non-null. Otherwise it counts reminders for the vehicle's id through `x(Schedulers.c())` and `r(AndroidSchedulers.mainThread())`, then sets loading in `doOnSubscribe` and posts success or `Resource.ofError`. `saveReminder` builds a fresh `u` per call and follows the same pattern. The intent is readable from the surrounding calls, but the names match neither androidx.lifecycle nor RxJava. The root problem is naming, not logic.

The fix is to use the real APIs. `u` becomes `MutableLiveData` and its import. `n` becomes `setValue`, and `e()` becomes `getValue()`. `x(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `r(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The error factory moves from `Resource.ofError` to `Resource.error`. The other view models use `Resource.error` too, so `Resource` probably needs that name exposed, and I still need to check it. I use `setValue` rather than `postValue` on purpose. Every write happens after `observeOn` on the main thread or in `doOnSubscribe`, and subscription starts from a UI-driven call. `postValue` would change when observers see the loading state, and it can merge values together. Keeping `setValue` preserves the synchronous order of loading, then result.

Behaviour must not change. `postOdometer` still falls back to `vehicle.getOdometer()` when the count is 0 or less. The guard in `getOdometer()` still uses the presence of any value, so a second call returns the same LiveData without subscribing again. `saveReminder` still hands out a separate holder per call, so concurrent saves do not overwrite each other. The comment in `getOdometer()` still says `e()` and is stale after the rename, so I should reword it to `getValue()`. The same renames apply in `ServiceViewModel`, `RefuelingViewModel` and `ExpenseDetailViewModel`. Some of those also import unclear packages such as `j.c.v.c.a` and `j.c.w.c`, which need the real `io.reactivex` imports. `BaseViewModel` and any remaining callers still need a look.

A test should run with immediate Rx schedulers and an instant task executor. It should check that `getOdometer()` emits loading and then the repository count when the count is positive. It should check that a count of 0 emits `vehicle.getOdometer()`, and that a failing repository emits an error resource. A second call to `getOdometer()` should return the same LiveData without invoking `countReminders` again. Two `saveReminder` calls should return distinct LiveData objects, each ending in its own success or error.